In the notes list that opens for a highlighted range, the action bar's sort and filter menus do nothing: picking "most recent last", "show private" or "show public" leaves the list unchanged. Readers need these to work so they can read a range's notes in date order either way and narrow them to their private or public notes. The filter should keep the chosen order, sorting should keep the chosen filter, and a test should confirm both menus change what the list shows.

Right now the popup listeners in NotesClickListActivity read the chosen item's title, match it against the string resources, and then do nothing in each branch. The fragment holds highlightSelection and highlightOrder but never sets them, so they start as null, and nothing reruns the note query after the first load. The menus are wired in the activity, but the query and adapter live in NotesClickListFragment, so the activity has to act through the fragment.

I'll have the activity call into the fragment, passing the date order for sorting and an extra where-clause on noteStatus for filtering: equal to 0 for private, not equal for public, empty for all. The fragment keeps both pieces, reruns getNoteEntries with the range's bookId, chapter and indices plus the filter, and notifies the adapter. This means the two settings combine instead of replacing each other. The fields need defaults of an empty selection and "date desc" so that the first query does not concatenate null. The one edge case is the argument count: the "0" argument must be passed only when the filter adds a placeholder, otherwise the bind count won't match. The most-comments branch stays empty for now.

The test writes two notes with a short sleep between them so their dates differ, then opens the range's list. It drives the menus through the action bar and ShadowPopupMenu's latest popup, invoking its listener with the item at a given position. It should check three things. Choosing oldest first puts "First" at the top. Filtering to public leaves nothing, since these notes are probably stored with status 0. Filtering to private brings both notes back.